The password tests wait fixed amounts of time (1.5 s or 3 s) after each tap before they check the result. On a slow machine they fail because the SMS code or the next screen has not arrived yet. On a fast machine they waste time. The tests should wait for the actual outcome, up to a shared limit, so they pass reliably and finish quickly.

Right now PasswordTest calls host.idle with fixed durations at four points. After tapping find_code_bt it idles and then pulls the code out of Host.requestsSince(mark) with a regex. If the "your code is" line has not been logged yet, the replaceAll returns the whole log and the wrong text gets typed. After "下一步" it idles before checking that findPasswordLayout2 is visible. After "确定" it idles before checking that the current activity is PasswordSuccessActivity.

I will replace each of these with host.idleUntil, the same approach the other test classes are adopting. The condition is the real thing the next line depends on: the code text appearing in the request log, the #findPasswordLayout2 marker in the screen text, or host.current() being a PasswordSuccessActivity. Every wait is bounded by Host.PATIENCE, not by local numbers. The assertions stay the same, so a timeout still produces a clear failure message. Unlike the tab-bar tests, these steps do not seem to need an extra pause between taps, though that is worth confirming.